Migrating old QC metric sets has two faults. A set with no metric list makes the migration throw. The renumbering of metric ids 557–559 to 457–459 also rewrites any id that merely contains those digits, which corrupts other ids. Integer columns are also bound as doubles. Metric sets should migrate with only the exact ids renumbered.

Right now the metric-set setter calls getListOfMetrics() and chains three plain String.replace calls on "557", "558" and "559". A null list throws a NullPointerException partway through the batch. Plain substring replacement also rewrites any longer id that contains those digits, so an id like 1557 would become 1457. I'll guard the null and write a null into column 7 in that case. The three replaces become a single replaceAll with a word-boundary pattern, \b55([789])\b → 45$1, so only whole tokens are renumbered. Anchoring on \b works as long as the list is separated by commas or spaces, which is probably how it is stored.

Separately, the integer branch parses an Integer but binds it with setDouble, while its null branch already uses Types.INTEGER. Switching to setInt makes both branches agree.

A test should cover a null list and a list that mixes 557 with an id that contains it.